When a page is parsed fine but its video link points to a file that no longer exists, the download flow has no coverage for that case. A dead media link should end in a clear failure for that item, not a crash, hang or empty saved file.

TestPages serves fixture pages from the PAGES map, registered through page() or put directly. The video page's clip has real bytes, and the APK entry is a blank buffer, but no fixture has a page that parses fine while its media URL leads nowhere. So tests can't check how the downloader behaves when extraction works but the fetch fails. I'm adding a gone.html page with an og:title and a video pointing at /gone.mp4, and on purpose I leave /gone.mp4 out of PAGES. I'd rather not add a separate error-code fixture when a missing entry already models the real case. I still need to check that the test server answers an unknown path with a not-found status and not an empty 200, since the test depends on that.

The production side probably needs a fix too. A non-success response during media download should fail that item with a readable error instead of writing a zero-byte file or throwing out of the whole job. The test should check three things. Parsing gone.html still yields the title and one video URL. Downloading it reports a failure. No leftover file remains on disk.